GridItemContent, the lazy grid item body that renders a category, extends an opaquely named base class u8.h_2 and guards its receiver with h8.b_2.E. That hides the fact that it is an ordinary Kotlin lambda doing a standard parameter null check, which makes the code harder to read. It should use the recognisable Kotlin runtime equivalents instead.

Today GridItemContent extends u8.h_2 and implements t8.g_2. Near the top of its body, after it reads the index and changed bits, it calls h8.b_2.E(itemScope, "$this$items"). From the way these two are used, u8.h_2 is probably kotlin.jvm.internal.Lambda and h8.b_2.E is probably Intrinsics.checkNotNullParameter. The other lambda classes in this sweep, such as AppBarContent, FavoriteItemsList and FavoriteUiLambda, are being moved to those well-known names in the same way.

I will point the superclass at kotlin.jvm.internal.Lambda and replace the check with Intrinsics.checkNotNullParameter, keeping the "$this$items" message. I am leaving the t8.g_2 interface and the composer and changed-bit logic alone, because renaming them is a separate and riskier job.

Before I switch, I still need to confirm that u8.h_2 really is the same as Lambda, meaning the arity constructor matches, and that E throws the same way. A quick test should show that a null itemScope still throws with that message, and that grid items still render.